Our Robolectric tests cannot cover changing the profile picture. When a screen starts the camera, the app first asks the device's media scanner about the file the picture should go to. The test environment has no such provider, so the flow cannot start. There is also no way for a test to answer the camera intent with a real picture. I want a test to be able to edit the profile from the Me tab, take a new avatar with the camera and see the upload succeed, just as a user would. Today the avatar path has no coverage.

The test support class can already start the test server, make accounts and post JSON with the session cookie, but it has nothing for the camera. Before launching the camera with a file to write, the app queries the content provider behind MediaStore.AUTHORITY, probably through a call() that returns a Bundle with the file's Uri under Intent.EXTRA_STREAM. Robolectric registers no provider there, so that lookup fails. And even after the intent is captured with getNextStartedActivityForResult, no file exists at the EXTRA_OUTPUT path for the upload step to read.

I will add a small ContentProvider subclass that answers call() by wrapping the arg path back as Uri.fromFile and putting it under EXTRA_STREAM. All its other methods are inert: query returns null, update returns 0, and so on. A static helper registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Tests call that helper only when they need the camera, so other tests keep the plain environment. I prefer this to mocking the app's camera code, because the app's own path then runs unchanged. A second helper plays the camera. It reads EXTRA_OUTPUT from the intent and creates the parent directories, since the target folder may not exist yet under the test's files. It then writes a real JPEG there: an 8×8 bitmap filled with an opaque colour and compressed at quality 90. The app should then be able to decode it and upload it like any photo.

The test that uses this is in AccountsTest. It saves nickname, content and address, opens the avatar screen, registers the provider, and taps the header and then the camera popup item. It answers the intent, delivers RESULT_OK and expects the toast "修改头像成功". After a resume it checks that the saved fields come back.